The easing implementation in this class, and some callers, reach into easing holders through opaque fields such as EasingKt.a and a bare int from EasingFunctionsKt. These are unclear and hard to match to the library's public easing API. References should use named accessors, without changing any curve's output.

Today a_2 switches on its kind. The default branch stores EasingKt.a in a CubicBezierEasing local that is never used and returns f unchanged. Kind 3 stores EasingFunctionsKt.a in an int local that is also unused, then evaluates a piecewise parabola with the 7.5625 factor. It returns f * 7.5625f * f below 0.36363637f. These lookups by single-letter field names are unclear and do not match the public Compose names that the rest of the code, such as the fade-in modifier, is moving to, like LinearEasing.

I'll make each lookup go through a named getter and type it as Easing: getFastOutSlowInEasing() in the default branch and getEase() for kind 3. I'll leave the locals in place rather than deleting them, so this stays a pure renaming. Whether EasingFunctionsKt really exposes getEase still needs a look. The returned values must not change. A test should check that any kind other than 3 returns f as given, that kind 3 gives 7.5625·f² below the 0.36363637 boundary, and that it gives about 1.0 at that boundary and at f = 1.